The service list crashes when a service provider has more than three professor tags: binding the row throws an exception instead of showing it. The certification-type line also shows a literal "null" when service_type is missing. Rows should always render. They should show at most the first three tags and fall back to "未知" for a missing certification type, as the other fields already do.

In the bind logic, professor is split on commas and blank pieces are dropped. The resulting list then goes through require(datas.size <= 3), so any provider with four or more tags throws IllegalArgumentException while the row binds. The comment even says so. Back-end data isn't something I can make the adapter depend on. Silently truncating to the first three keeps the layout within its limit and keeps the list alive. I'd rather cap with take(3) after filtering than remove the require. That way blanks still don't count toward the three, a string like "a,,b,c,d" yields a, b, c, and the require stays as a guard that now always holds. For service_type, the string template prints "null". Using the existing orDefault helper with "未知" matches the browse and username fields.

A test should bind a bean with five non-blank tags and check that there are exactly three children, in original order, with no exception. It should also cover null professor giving no children and null service_type giving "认证类别: 未知". Whether orDefault accepts the field's type probably needs a quick look.